Several explanatory comments in the address list presenter run past the project's line-length limit, as does a comment in the login confirmation presenter, where one import also sits out of alphabetical order. These lines probably trip the style check and clutter review. The comments should fit within the limit with their wording unchanged, and the imports should be ordered, without any change in behaviour.

In `AddressListPresenter`, the comments on `unsubscribe()`, on the `onSubscribe` that adds to `disposables`, on `onRequestFinish` and on `onRequestStart` each carry a line that goes a word or two past the column limit. They explain real behaviour: subscriptions are cleared together, and progress is shown on start and hidden on both the success and failure paths. So I want to keep their text exactly and only move the overflowing words onto the next comment line. Shortening the sentences would also fit, and so would loosening the checker, but the first risks losing meaning and the second hides the problem for the whole project.

The one case that changes shape is the `onRequestStart` comment. It is a single line today and becomes two, with "above." on its own line. In `LoginConfirmPresenterImpl` I rewrap the comment before the `call` chain the same way and move `io.reactivex.Observable` into alphabetical order among the `io.reactivex` imports. Other files probably need the same pass, and that still needs a look. No executable statement changes, so there is nothing new to unit-test. What should hold is that the style or lint check passes on these files and the existing tests behave as before.